When someone asks for a Turkish or Spanish birth chart reading, the system rules sent to the reading model are still the English chart rules, while the rest of the prompt is in the user's language. The rules should be given in the generation language for Turkish and Spanish, matching what synastry readings already use. Other languages keep the English rules. Mixed-language prompts can pull the reading toward English wording.

Today packFor in AstroLocalizer builds a LanguagePack for the resolved language code. Section titles, the language rule taken from SynastryCopy, the AstrologyTerms names and the house format all follow that code. The chart rules, though, are always AstroReadingSupport.CHART_RULES, which is in English. So a Turkish prompt comes out with Turkish titles and a Turkish language rule but English system rules. SynastryCopy.copyFor(c) already carries systemRules for its languages, and those rules are the chart rules written in that language. I'll use that field for "tr" and "es" only. Other codes keep CHART_RULES, because it is unclear whether SynastryCopy has real translations for them or just falls back to English text, and English rules are the safe default there. Everything else in the pack stays as it is. I'll also update the doc comment so it says tr and es take their rules from SynastryCopy.

The test runs a Turkish birth chart generation end to end. It parses the stored prompt and checks that the first three entries of system_rules equal the start of SynastryCopy.copyFor("tr").systemRules. That confirms the English CHART_RULES are no longer sent for Turkish.